After a reboot, the step count is sometimes wrong. If the device has walked past the previously saved sensor total by the time the first reading arrives after boot, the saved daily steps are not carried over. The reboot should be recognised and those steps kept in that case too.

Today the sensor callback takes the difference between currentTotal and lastSavedCurrentTotal, clamped at zero. It treats the situation as a reboot only when lastSavedCurrentTotal exceeds event.values[0], and in that case it returns currentTotal plus lastSavedStep. The flaw is that the hardware counter restarts from zero at boot. If the user then takes more steps than the old saved total before we next read the sensor, the raw value is already above lastSavedCurrentTotal. The comparison misses the reboot, and we return the wrong figure.

The value comparison alone can't tell these cases apart, so I'll also treat a saved record whose recordTime is earlier than baseTime (the boot time) as a reboot. I'll keep the existing comparison alongside it with an OR, and update the comment. Where recordTime and baseTime are computed still needs a look, to confirm they share a clock. A test should pin down a record saved before boot with a new total above the old saved total, expecting currentTotal plus lastSavedStep.